In the log upload protocol, every request and every result message carries its own copy of the same wire logic. Each request builds its content the same way: its string fields, then a string map. The upload and notify-ack answers each repeat the same parse of a result code followed by a string map, along with a near-identical toString. Because of this, any change to the format has to be made in several places, and the copies can drift apart. I want one shared definition of each shape, with the bytes each message sends and reads staying exactly as they are today.

Today each request message's marshall creates a PacketBuilder, pushes its string fields, calls MarshalHelper.marshalStringMap with its map, and sets the built bytes as the packet content. The request that marshals extendInfo pushes no string first. The upload request pushes url before params. The notify-ack request pushes sessionId before extendInfo. On the answer side, LogCollectUploadRsp and LogCollectNotifyAckRsp each declare a Uint32 result and a HashMap extendInfo. Their unmarshall pops a Uint32 and then unmarshals a string map through UnmarshalHelper. Their toString methods match except for the class name.

The need is duplication, not a behaviour bug. The two response classes share identical field declarations and parsing. The requests share one pattern that differs only in how many leading strings there are. If I change one copy and forget another, the wire format stops being consistent.

For the requests, I'll add a private static helper in the outer class. It takes the packet, the map, and the strings as varargs. It pushes the strings in argument order, then the map, then sets the content. I put the map before the varargs because Java requires varargs to come last. It also means a call with no string fields reads naturally, as in marshal(packet, extendInfo). I'm choosing a static helper over a base class for requests because the requests differ in their fields and probably in other members, so I only want to share the byte-building step. Keeping the order right matters at each call: url and sessionId must still go before the map. The varargs order gives me that as long as I pass them in that order.

For the answers, a package-private abstract ResultMessage extending LogCollectMessage fits better, because the fields and the parse really are identical. It will hold result and extendInfo with the same initial values and the same unmarshall. The two responses then only define METHOD_ID and getMin. Callers probably read rsp.result and rsp.extendInfo directly. Those fields stay public and keep their names, so reads should still compile, although they are now inherited. I want to check whether any code refers to these fields through reflection or casts, but that seems unlikely.

The toString in the base uses getClass().getSimpleName(). For these two static nested classes that gives "LogCollectUploadRsp" and "LogCollectNotifyAckRsp", so the logged strings keep the same text. An anonymous subclass would print an empty simple name, but nothing here creates one. The class that registers LogCollectNotifyAckRsp.class near the top should not care about the new superclass, since the registration still uses the concrete class. I should confirm that the registry instantiates the concrete class and doesn't need the base to be public. The base is abstract and package-private, so it can't be registered by mistake from outside.

A test should marshal each request and compare the content bytes with a hand-built PacketBuilder sequence using the old order. That means the map alone for the extendInfo-only request, url then params, and sessionId then extendInfo. For both responses, a test should build content with a Uint32 and a string map, unmarshall it, and check result and extendInfo. It should also check that toString starts with the concrete class name and matches the earlier format.